Binding classes across the app each refer to a different click-callback class for the same job. Some use app.ui.handler.ClickHandler, others callback.ClickCallback, BindingClickListener or app.app.ui.click.ClickHandler, with differing interface and method names. All bindings should use one shared click-forwarding class so they stay consistent and easier to maintain.

RentalItemBinding currently implements app.ui.handler.ClickHandler.ClickCallback. In its constructor it builds its click listener as new app.ui.handler.ClickHandler(this, 1), and callback id 1 comes back as the first argument of onClick. Other bindings do the same job with differently named types. ListContentBindingImpl and DetailBinding use callback.ClickCallback with a nested ClickHandler interface. ToolbarBinding and BankIdPerksBinding use BindingClickListener with an onBindingClick method. ImageCardBinding and ActionButtonsBinding use a ClickHandler.Listener. The naming is inconsistent, and in places ClickHandler and ClickCallback mean opposite things.

I'm settling on a single callback.ClickHandler, an OnClickListener that forwards the click to its listener together with the source id through the nested ClickCallback.onClick(int, View). For this file that only means importing callback.ClickHandler and switching the implements clause and the constructor to it. My onClick signature already matches, so no body changes. The bindings that used onBindingClick need renaming to onClick. Any code still referring to the old types, such as app.ui.handler.ClickHandler, probably needs a look. A test should check that a click on the bound view reaches onClick with source id 1.